LinkedInTest and SollicitatieTest each carry an identical private helper that launches SollicitatieActivity for a given vacancy id. This duplication should go, so that every test opening the application screen shares one launch path and any change to it happens in one place.

Right now LinkedInTest and SollicitatieTest each declare a private apply(long id). Both call open(SollicitatieActivity.class, ...) with an Intent built on context and put the id under the extra key "SollicitatieActivity.EXTRA_VACATURE_ID". Both classes extend AppTestBase, which already provides open(type, intent) and the context field. The copies are identical, so I'll move the method there as a protected instance method. It can't be static because it reads context. This also means importing SollicitatieActivity into the base class.

After the move, both subclasses lose their private copies and call the inherited method unchanged. SollicitatieTest keeps its own static fill helper. The Intent import in the subclasses may now be unused and needs a check. The behaviour has to stay exactly the same, so the existing LinkedIn and Sollicitatie tests passing as they are is the real check. I'm not adding a new test.